Logging calls across the app use several different names for the same job. Exceptions are logged through logError, logException or logThrowable depending on the file. Messages go through log, logDebug or logError. This makes it unclear which call to use and makes the logs harder to search. The app should route every throwable through one consistent logging call, and tagged messages through calls named plainly after their level. Behaviour at each call site must stay the same.

In this class every catch block in SetupStepTask, apart from the 404 backcheck branch, hands the caught exception to AppLogger.logError(e) before posting a ShowErrorEvent. This covers BcscException, the generic Exception fallback that goes through ExceptionMapper.toBcscException, and the non-404 ServerErrorException branch of the backcheck path. Elsewhere, GetClientRegistrationUseCase already calls AppLogger.logThrowable(e) for the same purpose, and UploadTaskRunnable uses logException. So three names log a throwable. logError is also overloaded for tag-plus-message calls such as the ServerErrorException code line. The cleanest fix is to settle on logThrowable for throwables, since it is already used, and to give message logging level names: info, debug and error.

Here I only swap each logError(e) for logThrowable(e). What the catch blocks do afterwards stays the same. The 404 branch still posts BackcheckNotFoundEvent without logging. The generic Exception path in the last block still wraps only the message into a new BcscException. The other sites change together: StartupTask, VideoCaptureTask and UploadTaskRunnable move to logThrowable. log calls for analytics screens, prompts and evidence deletion become info. logDebug becomes debug, and the string form of logError becomes error. Once no caller is left, the old names on AppLogger can probably go. I still need to search for any remaining callers first.

A test should check that each error path in SetupStepTask still posts the same ShowErrorEvent, carrying the same exception or mapped error. It should also check that the throwable reaches the logger. For the 404 backcheck case, it should check that BackcheckNotFoundEvent is posted and nothing is logged.